Several methods on the TalsaNia facade, and the SDK calls behind them, have names that do not match what they do. setSwitchState is used to switch a zone on or off. setLightState switches a whole group. loadLightGroupById is called with a zone id. loadZoneState, loadZoneSettingsById and loadSensorByGroup also mislabel their argument or their result. Callers in the group details screen and the light-removal flow read as if they act on the wrong thing, which invites misuse and makes bugs hard to spot. Every method should be named for its real target, with behaviour left unchanged.

Each of these facade methods is a thin delegate. It calls the SDK method of the same name and adapts the result, either with await() for suspend functions or with asFlowable() for the two setters. So the problem is not in what the facade does but in what it says. The callers make this plain. In GroupDetailsViewModel, toggleZone passes zone.id.value to setSwitchState, and onGroupToggle passes args.groupId to setLightState. DefaultLightRemovalUseCase passes zone.id.value to loadLightGroupById, and the view model passes the move target to it. A reader who trusts these names gets the target wrong every time.

My plan is to rename each method to say what it acts on and what the id means. setSwitchState becomes setZoneOnOff, setLightState becomes setGroupOnOff, and loadLightGroupById becomes loadGroupByZone. loadZoneState becomes loadZoneBySensor and loadSensorByGroup becomes loadGroupBySensor, since those methods probably take a sensor id. loadZoneSettingsById takes a sensor id too. Its new name, loadSolnoTixBySensor, is chosen to match the SDK's own method. What "SolnoTix" refers to is unclear to me, so I will follow the SDK term and not invent one.

I could rename only at the facade and leave the SDK names as they are, but that would put a misleading name right behind an honest one. Since the SDK methods are being renamed to the same names, each facade method stays a one-line pass-through with matching names on both sides, which is easier to grep and review. The bodies and the adapters stay exactly as they are, and the signatures keep (id: Long) and (id: Long, active: Boolean). So nothing changes at runtime.

This is an override, so the interface that TalsaNiaFacade implements has to be renamed too, or the build breaks. Every caller must move along with it. I know of the group details view model and the light-removal use case. Other callers of loadZoneState, loadZoneSettingsById, loadSensorByGroup and the rest still need to be found with a project-wide search. The same goes for any fakes or mocks in tests that implement the interface or stub these names. Kotlin will flag any that are missed at compile time, except where a reflective or string-based mock setup is used. Those need a manual check.

Because behaviour is meant to stay the same, tests should pin down the delegation and not any new logic. For each renamed facade method, a mocked SDK should receive a call to the matching SDK method with the same id, and the setters should also receive the same active flag. In the view model, toggleZone should call setZoneOnOff with the zone's id and then re-read the group status, whether the write succeeds or fails. onGroupToggle should call setGroupOnOff only when the group has lights.